The horoscope reading screen's navigation is untested. Tapping the sign row, or the tarot, fortune cookie or moon links, should open the profile, tarot, fortune cookie or moon forecast screen. Without coverage, a broken or swapped link can ship unnoticed.

ReadHoroscopeTest already opens a reading through openReading("ENG", "ARIES") and checks text handling in setViews. Nothing checks where the four navigation views lead. Those are gosign, gotarot, gocookie and gomoon, which should start Profile, tarot, FortuneCookie and MoonForecast in that order. I'll add one test that clicks each view with performClick on a single activity instance. After each click it compares the class name in Robolectric's getNextStartedActivity with the expected screen. Two parallel arrays keep the test short, and since getNextStartedActivity consumes the intent it returns, each click is checked on its own.

One separate test per link would repeat the same setup four times for no gain. The test should pin down that each click starts an activity and that it is the exact screen expected. A click that starts nothing would probably surface as a null pointer rather than a clean assertion failure, but it would still fail. No production code has to change for this.